The meter fragments leak audio and speech resources and mishandle stopped recordings. Calling initSource again creates a new MediaPlayer without freeing the old one. Leaving a fragment never shuts down text-to-speech or the player. When a recording stops with nothing worth saving, leftover trace items stay behind. When saving throws, the user is not told, and the old data lingers and merges into the next recording. Fix this so resources are freed, the user learns of a failed export, and each recording starts clean.

Right now initSource assigns mp from MediaPlayer.create without checking the old instance, so each repeat call drops a live player. onDestroy only calls super, so mSpeech and mp outlive the fragment. I'll release any existing mp before creating a new one. In onDestroy I'll shut down mSpeech and release mp, nulling both so a second pass does nothing. The same pattern appears in the sibling fragments (Main450b, MainC052, Main8238, Main2225A, and probably others), so each needs the same treatment.

In the record-stop branch, an empty recordList means an early return, but traceRecordItemsList keeps its contents. The next recording would then export stale trace rows, so I'll clear it there too. When saveToDB throws, the catch only prints the stack trace and returns, keeping recordNum, recordList and traceRecordItemsList. That silently merges into the next session. Retrying is not offered anywhere, so keeping the data has no use. I'll show a toast with R.string.file_export_failure and reset all three, the same as the success path. saveToDB returns a value, and -1 probably signals that the insert failed without throwing. I'll capture it and skip the "file saved" dialog in that case, after the usual reset. Whether saveToDB already shows its own message on -1 still needs a look.

A test should pin down four things. After a throwing save, a new recording exports only its own rows. An empty stop leaves traceRecordItemsList empty. A -1 result shows no dialog. Calling onDestroy twice, or initSource repeatedly, does not crash.